When the first scene of a new game drops the player into the town, the player's health does not carry over as it should. The town should start with exactly the health the first scene left, so the two scenes feel continuous.

`GameCanvas.BLOOD_POINT` is a static short with no initializer, so it starts at 0. I think it is probably read as a saved health value when a scene loads. A 0 there can't be told apart from "nothing saved", so the town likely misreads the unset value. Rather than add a separate flag, I'll start it at -1, an impossible health value, to mean nothing is carried. The code that reads it still needs a look to confirm it treats negative as unset.

In `NewGameTest` I'll sample `property(0)` while `gameState` is 1, keep the last reading, and assert the town shows the same value. I'll also assert it is above 0, so a dead or zeroed player can't pass. In `MissionTest`, the heal check may no longer start from a hurt player, so I'll set health to 100 first. `waitSub` should also wait until `nextState` is -1, so a pending exit doesn't count as reaching the sub-state.